When the TMC renew screen is recreated from saved state, its presenter lacks the customer info that a normally opened screen has. Finishing a reissue then fails when it tries to clear the customer cache. A restored screen should behave the same as a freshly opened one.

Today `onRestoreInstanceState` builds `TmcRenewPresenterImpl` with the constructor that takes a parsed `CardDetails` (from `CardDetails.fromJson` on the "CardDetails" bundle entry), the event bus and `mTmcService`. That constructor never sets customer info. In the presenter, `onReissueDone` calls `mCustomerInfo.clearCache()` with no null check, so a restored screen fails at the end of a reissue. I plan to rebuild the presenter through the constructor that takes customer info. That constructor also wants the raw card-details string and a card id, so I read the string from the bundle under `TMC_CARD_DETIALS` and the id from the intent's `TMC_CARD_ID` extra. The id defaults to 0 when the extra is absent.

I still need to check that `TMC_CARD_DETIALS` is the key `onSaveInstanceState` writes. The comment above the line names "CardDetails", so it needs updating if the constant differs. As a backstop, I also null-guard `clearCache()` in the presenter, because the other constructor remains.

A test should save and restore the activity, complete a reissue, and confirm there is no crash and the customer cache is cleared.